The stacker device class has three related faults. When a status report arrives, the previous status is rebuilt by always adding 0x30 to the cached old value. A cached value that is already at or above 0x30 therefore turns into a wrong code, and standby and idle transitions get missed. When the "no goods" signal arrives, the warning message is only cleared when it is already empty, so stale warnings stay set. The queue of upcoming inbound jobs is read and changed with no locking against other threads. All three should behave correctly.

Right now the current status is normalised: raw values below 0x30 get 0x30 added, and values at or above 0x30 are used as they are. The previous status does not get the same treatment. It always adds 0x30 to oldValues[i].iValue. If the cached value is itself 0x33, the result is 0x63, and checks such as 之前状态 == 0x33 || 之前状态 == 0x35 never match. 最近转入待机时间 then never updates. The fix is to normalise the old value with the same conditional used for the current one, so both sides of the comparison live in the same range. A test should feed both the raw form and the shifted form of old values, for example 3 and 0x33, and expect the same transition either way.

In 设备检测有无货信号发生改变 the guard is inverted. It calls setWarningMsg(null) only when getWarningMsg() is already null, which does nothing. The check should be != null, so an existing warning is cleared once the device reports no goods.

The job-number report checks the size of 就快要执行的入库任务, reads get(0) and later removes the entry, with no lock. Another thread could probably change the list between those steps. I wrap that branch in synchronized on the list itself. Other places that touch the list probably need to lock on the same object, and I still need to check them. The else branch gains one level of nesting for the synchronized block, so no other logic has to move.